The side menu on the event list screen keeps its rows loaded while the screen is stopped, and it should let them go then. When the user comes back, an open menu must show its rows again straight away, not sit empty until something else triggers a refresh.

Right now EventListActivity never recycles the menu, so it holds its rows through a stop. SportMenuDataProvider already loads nothing between recycle and restore, but its restore() only clears the recycled flag. MenuImplTest pins this down: after recycle and restore the list has no adapter until provider.update() runs. If I only recycle in onStop and restore in onRestart, an open menu comes back blank. So restore() itself calls update(). I prefer that to having the activity poke the provider, because every caller of restore gets a loaded menu without extra steps.

I pair onStop with onRestart because onRestart runs only after a stop. On first launch the menu was never recycled, so nothing needs restoring. On recreate, the old activity stops and a new one builds its own menu. MenuImplTest changes to expect a new two-row adapter right after restore, with no update() call. The activity test runs stop and then restart. It checks that the adapter is a new instance, that it holds two rows, and that row 1 reads "Tennis".